Looking up a node by test tag in the test driver is wasteful. Today it gathers every matching node in each overlay and in the root tree, then keeps only the first one. The lookup should stop at the first match and still return the same node, so tag-heavy UI tests run faster.

Right now `Driver.find(String tag)` walks the overlays from the topmost (last index) down to the first. For each one it calls `findAll` with a predicate comparing the tag to `testTag()`, then returns element 0 if the list is non-empty. If no overlay matches, it does the same over `host().getRoot()` and returns null when nothing is found. Every call builds a full list and traverses each tree it searches in full even though only the first hit is used.

I'll use a `findByTag` on `UiNode` that returns the first match or null. This probably means adding that method to `UiNode`, which still needs a look. It must visit nodes in the same order `findAll` does, so the node returned stays the same when several share a tag. The overlay order and the fallback to the root stay as they are. A test should pin down three things: a tag present in both an overlay and the root resolves to the overlay's node, duplicate tags in one tree return the same node as before, and a missing tag gives null.